On the avatar page, choosing the camera doesn't work. The user taps "camera", grants permission if asked, and no photo ever becomes the avatar. The gallery path works. What the camera path should do is open the camera, crop the photo that comes back, and upload the cropped picture as the account's avatar, just as a gallery pick is uploaded. Cancelling the camera or the crop should reactivate the session, as it already intends to. This matters because the camera is one of only two ways users can set a profile picture.

In TakePhotoObserver, the permission launcher is registered in onCreate. The camera and crop launchers are not. The camera method builds its capture intent, then calls fragment.registerForActivityResult with StartActivityForResult and launches right away. cropImage does the same inside a try that catches Throwable. Both calls happen after the user taps a choice in the dialog, which means the fragment is already started. The androidx contract requires a fragment to register before it moves past CREATED, and otherwise it throws. So the camera path probably fails the moment it launches. Even if the camera step got through, the crop registration would throw inside cropImage's try and only be logged through Logger2.error, so no crop and no avatar would follow.

A second, smaller problem: every tap registers a fresh launcher. Launchers registered at call time are not present when the fragment is recreated, so a result delivered after recreation has no callback to reach.

My fix is to add two fields, cameraLauncher and cropLauncher, and register them in onCreate next to permissionLauncher, keeping the existing callbacks. The camera method and cropImage then just call launch. I'm not registering lazily and caching the launcher, because that still risks registering after STARTED. onCreate is the hook this class already uses for exactly this purpose, and the comment there only needs to say "launchers" instead of "the permission launcher".

The callbacks behave as before. A camera RESULT_OK goes on to cropImage. Anything else logs "take picture is cancelled" and sets nicknameUpdateFlag to TRUE. On a crop RESULT_OK, loadBitmap reads photoUri. If the bitmap decodes, it goes to viewModel.setAvatarBitmap and new.jpg under the files dir is deleted. A null bitmap leaves the state alone. A non-OK crop result sets the flag. The callbacks read photoUri when they run, so the URI given to the constructor is still the one used. cropImage keeps its try/catch, so a failure to build or launch the crop intent is still only logged.

Something else has to change too. SelectPictureFragment passes photoUri into both observers, but nothing in that class sets it, so the camera would be given a null EXTRA_OUTPUT and the crop a null input. The fragment needs to build photoUri before constructing the observers, using FileProvider over new.jpg in the files dir (the same file the crop callback deletes) with the package name plus ".fileprovider" as the authority. I still need to check that this authority and a matching path are declared in the manifest's provider configuration.

For tests, SelectPictureActivityTest should drive the dialog with item 0 as well as item 1, and idle the looper after the click. The camera test should grant the camera permission and answer the capture intent with RESULT_OK after writing a picture into the photo's file. It should then answer the crop intent with RESULT_OK and assert that the cropped picture is uploaded as the avatar and returned to the caller, the same way as the gallery case. A cancel case should check that no avatar is set. Robolectric gives each test a new data folder but reuses the class loader, and FileProvider keeps its path strategies in a static cache, so the test helpers need a way to clear that cache before each test. Otherwise a later test would resolve new.jpg against an earlier test's folder.